Several Robolectric tests build a MainActivity only to trigger a side effect, such as loading member info, and then never tear it down. That live activity can leak state or keep doing work into the later steps of the same test. Each temporary MainActivity should be torn down once the test is done with it.

In the splash test, the code logs a user in, initialises Flutter Boost, and calls Robolectric.buildActivity(MainActivity.class).setup(). It then waits until UserManager reports member base info. Nothing destroys that activity, so it stays resumed while the test builds SplashActivity and checks which activity comes next. Because it is never destroyed, any listeners, timers or Flutter-side attachments it holds probably stay alive too. That could affect the SplashActivity step, or later tests that share the same singletons.

I'll keep the ActivityController returned by setup() and call destroy() on it once the await succeeds, before SplashActivity is built. Destroying right after setup() would risk cutting off the background fetch the await depends on. The backlog test gets a similar cleanup, though its first MainActivity is destroyed right after setup(), before its await, and the second needs the ActivityController import there. The test should still show that SplashActivity routes to MainActivity, now with no stale MainActivity alive.